The action that adds songs to a chosen playlist from the select-playlist dialog has fallen out of step with the dialog's view model. It calls the view model's add method under a name the view model does not use (the method is `addSongsToPlayList`). It uses its own function base and unit types where the neighbouring playlist code uses Kotlin's standard ones. Its direct add path also reports completion differently from the view model's own add path. The action should build against the current view model and behave the same way as the rest of the dialog.

Right now `SelectPlaylistAction` switches on `kind`. For kind 0 it gets the view model from `fragment.viewModelProperty` and calls `addSongs(playListId, songIds, true)`. For any other kind it checks both parameters and calls `AttrResolver.addSongsToPlaylist` itself on the view model's `repository`, with the song ids copied into a String array and the arguments false, true and 4. That call runs on `IO_SCHEDULER` and is observed on `MAIN_SCHEDULER`. The subscription goes through `MediaUtils.subscribeByDefaults` with a `SelectPlaylistErrorHandler` and a `SelectPlaylistCompletion`, and is added to the view model's `disposables`. The class extends `ArityFunction` and returns `UnitObject.INSTANCE`.

The view model now names its add method `addSongsToPlayList(playListId, songIds, replace)`, so the kind 0 branch has to call that name. I could add an `addSongs` alias to the view model instead, but `PlaylistSelectedAction` already calls `addSongsToPlayList`. One name for one operation is easier to follow, so I rename the call site and update the class comment to match. The view model's own add path passes `SelectPlaylistErrorHandler(this, playListId, songIds, 1)` together with `SongsErrorHandler(this, songIds, 1)` to `subscribeByDefaults`. I use the same pairing in the default branch, with `SongsErrorHandler(viewModel, songIds, 0)` in place of `SelectPlaylistCompletion`. That way both add paths report through the same handler classes and differ only by their kind.

The base type and unit value change for the same reason. `PlaylistSelectedAction` is moving to `kotlin.jvm.internal.Lambda` and `kotlin.Unit`, and the verify-code screen to `kotlin.Unit`. Having this action extend `Lambda` and return `Unit.INSTANCE` keeps the playlist callbacks on one set of types. I keep `Provider2` and the constructor signature as they are, so the fragment can still create the action the same way.

There are a few things to keep an eye on. The default branch still casts `songIds` to a `Collection` and copies it into a String array, so a non-String element would fail there. The existing comment already says every element must be a String, and I don't change that. The view model's `repository` field is now an `AddSongToPlayListUseCase`, while the view model itself has moved to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This branch still passes `repository` to `AttrResolver.addSongsToPlaylist` and uses `DispatcherHelpersKt.IO_SCHEDULER` and `MAIN_SCHEDULER`. I need to check that `AttrResolver` still accepts the new field type and that those scheduler constants still exist. If either doesn't, the default branch needs the same treatment the view model got.

A test should check four things. Kind 0 calls `addSongsToPlayList` with the given playlist id and songs and `replace` set to true. Any other kind subscribes once, with a `SelectPlaylistErrorHandler` and a `SongsErrorHandler` that both carry kind 0. The resulting disposable lands in the view model's `disposables`. The invoke method returns `Unit.INSTANCE` for both kinds. A null `songIds` in the default branch should still fail the parameter check.